On a read-only ExtendedInvoice, calling setExtendedString with a different value throws OFXIllegalAccessException, but the new value stays stored and the object gets marked dirty anyway. A rejected write should leave the value and the dirty flag exactly as they were.

Today _setExtendedString runs `_dirty |= extendedString.setValue(value)` as its condition. The value is written, and _dirty is updated, before the _readOnly check happens. So when the exception fires on a read-only instance, the field already holds the new string and _dirty is true. A caller that catches the exception sees a mutated, dirty object. That also weakens what "read only" promises. Testing _readOnly first would be the obvious alternative, but then every same-value set would throw too. I only want to reject real changes, and setValue's return value is what tells me whether something changed. So I remember the old value, call setValue, and if it reports a change while read-only, put the old value back before throwing. _dirty is only OR-ed in after that check passes.

A same-value set on a read-only object must still pass silently and must not set _dirty. The test should put a read-only invoice with extended string "a" through setExtendedString("b") and assert that it throws. It should then check that getExtendedString is still "a" and getDirty is false. After setDirty(true), setting "a" again must not throw. The int setter already keeps its value in the existing test, but other generated setters in this class probably need the same look.